In the coupon list that opens from the consultation payment screen, a discount coupon can show the yuan sign "元" next to its value, as if it were a cash coupon. This happens when the row was last used for a cash coupon and is then reused for a discount coupon, so it depends on scrolling and on list order. A discount coupon should never show the money unit, whatever the row showed before. Users who pick a coupon from this list need to see correctly what it is worth.

CouponsAdapter binds each coupon row in two ways. For a discount coupon it sets tv_discount to the rebate divided by 10 with ".0" appended. For a money coupon it sets tv_discount to the money amount with ".0" and sets tv_discount_tips to "元". The discount branch never touches tv_discount_tips, so that view keeps whatever text it had. A fresh row probably starts blank from the layout, but a recycled row that last showed a money coupon still shows "元" beside the discount value. That is the whole bug: one branch writes the view and the other does not.

The fix is to make the discount branch clear tv_discount_tips explicitly, so every bind sets the view and nothing depends on what the row held before. I could instead reset the view to an empty default at the top of convert before branching. That works too, but it splits the text for one view across two places and adds a redundant write on the money path. An explicit empty string in the discount branch keeps each branch complete on its own, and it matches how the money branch already works. I will add a short comment saying the reset is there for recycled rows, so nobody removes it as dead code. Hiding the view is another option, but then the money branch would have to make it visible again, which brings back the same reuse problem in a different form.

On the test side, BuyConsultationTest already opens the coupon list from the payment screen in theDaysLeftHintShowsOnlyForACouponAboutToEnd. It opens the payment screen, clicks ll_coupons, starts CouponsActivity, takes coupons_list and waits until the adapter holds two items. The new test needs the same steps, so I will move them into a small helper that returns the RecyclerView and use it in both tests, rather than copying five lines.

The new test gives the user one MONEY coupon and one DISCOUNT coupon, opens the list and settles. The order the server returns the two coupons is not something I want to rely on, so the test checks the preferential type of item 0 to find which position holds the money coupon. It then takes the view holder at position 0 and calls onBindViewHolder on it twice: first with the money coupon's position, then with the discount coupon's position. This copies what recycling does without needing a long list or real scrolling.

The assertions pin the behaviour down. After the money bind, tv_discount_tips reads "元". After the discount bind on the same holder, it reads the empty string. The test fails today because the stale "元" remains. The existing days-left test should behave the same through the helper, since the steps are unchanged.